In the editorial (section) news screen, some loads leave the screen stuck looking busy. When the device is offline, a "no internet" toast appears, but the central progress indicator, the swipe-to-refresh spinner and the load-more footer keep running. When the server returns a page that cannot be parsed, the screen behaves as if the load succeeded: no error is shown, and the list and page state move on as if data had arrived. Offline and unparseable loads should end exactly like a failed request, with the indicators stopped, so users aren't left waiting on a spinner that never finishes.

Right now, in `EditoriaGenericFragment`, the offline branch shows the noInternet toast, sets `noInternet` and returns. It stops none of the indicators that were started earlier for this load, so the progress view, `swipeRefreshLayout` and `mLoadMore` all keep spinning. `parseResponse` catches every exception and only logs "Exception parsing". `successListener` cannot tell a bad page from a good one, so it goes straight on to `addAds`, `showForm` and the rest of the success path.

I want a single failure path. `parseResponse` will return a boolean: true at the end of the try, false in the catch. On false, `successListener` passes a Volley `ParseError` to `errorListener` and returns. I prefer this to duplicating cleanup in the success listener, because the error listener already handles hiding the form on first load, stopping progress and the spinner, and the fragment-visibility check for the toast. A parse failure then goes through the same error path as a network error.

In `errorListener`, `mLoadMore.setVisibility(View.GONE)` is currently below the early return for `!isAdded() || !isFragmentVisible`. That means a hidden or detached fragment keeps its footer spinning. I'll move it up next to `showProgress(false)` and `setRefreshing(false)` so it always runs, and keep only the toast behind the visibility check. The offline branch gets the same treatment: `hideForm()` when `firstLoading`, then stop progress, the refresh spinner and the footer, before it returns. `LatestFragment` needs the same shape, and it also has to reset `loading` in its error listener. I should check that this fragment's pagination flags also recover on the error path.

Tests should cover these cases. Offline with `firstLoading` true should hide the form and leave all three indicators stopped. A malformed response should produce the error toast only when the fragment is visible, and `addAds`/`showForm` must not run. An error while the fragment is not visible should still hide `mLoadMore`.